The show and hide animations in LiveSellOrderDialog are hard to read. They build their slide animations from bare integer literals such as 1 and 0, and a comment has to explain that 1 means "relative to self". The variable holding each animation is named scaleAnimation, although it is a translation. A reader cannot tell what the animations do without looking up the constructor. The aim is to make the slide-up on show and the slide-down on hide readable at a glance, with no change at all to how they look or behave.

Right now show() and the hide counterpart each build a TranslateAnimation with eight positional arguments: TranslateAnimation(1, 0, 1, 0, 1, 1, 1, 0) for showing and TranslateAnimation(1, 0, 1, 0, 1, 0, 1, 1) for hiding. Each is set to 300 ms and added to an AnimationSet. Every odd argument is the type code 1, which is Animation.RELATIVE_TO_SELF. So X stays at 0 and Y goes from 1 to 0 own heights when showing, and from 0 to 1 when hiding. Part of the comment in show() exists only to decode that magic number. The local variable is named scaleAnimation, which misleads because nothing is scaled.

I want to replace each type literal with the named constant Animation.RELATIVE_TO_SELF, which has the same value, and rename the variable to translateAnimation. Animation is already referenced through Animation.AnimationListener, so it is probably imported. I keep the value arguments as they are, because they are fractions of the view's own size and read fine once the types are named. I don't want to move to a ViewPropertyAnimator or an XML anim resource. That would change the listener wiring and possibly the timing and fill behaviour, and this is meant as a readability change only. Because the type is now spelled out, the show() comment can drop the note about type 1 and keep just the description of the motion.

Behaviour must stay identical: same from and to values, same 300 ms duration, same listener. A check is that the dialog still slides up from one own height below its resting place on show and slides down out of view on hide.